When annotations are collected with inheritance enabled, annotations declared on overridden methods in base types are not found. The lookup for matching base methods should use the method's real parameter types, so inheritable annotations from superclass or interface methods show up.

In the inherit branch of AnnotationCollector, I build an array of RuntimeType from runtimeMethodInfo.getGenericParameterTypes() and then look for a method with the same name and those parameter types in each base type. The bug is that each entry is converted with types[i].getClass(). That is the class of the reflection Type object, such as Class itself or a ParameterizedType implementation, not the parameter type. So the signature only matches for methods without parameters or with raw Class parameters, and inheritable annotations from other overridden methods are silently dropped.

I'll take the erased parameter types from runtimeMethodInfo.getMethod().getParameterTypes() and pass each Class directly to TypeUtils.getRuntimeType. Fixing the conversion of the generic Type values would mean handling ParameterizedType, TypeVariable and similar cases myself. Erased classes also match how overriding works at the bytecode level. One edge case needs a look: a subclass overriding a generic base method with a concrete type has different erasures, so it may still not match. A test should pin down that an inheritable annotation on a base method is found through an override, including one with a parameterized parameter type such as a List.